Tests that open the new album page currently build it straight through the full activity lifecycle at once. The page's view model picks its first album on its store's thread, and if the page starts before that pick lands, no album is bound. The tests then see a page unlike what a user sees, so they can be unreliable. Both the album page test and the flow editor test should open the page the way a user meets it, with its first album already chosen.

Right now CreateAlbumActivityTest and the flow editor test both call Robolectric.buildActivity(CreateAlbumActivity::class.java, intent).setup(), which runs create, start and resume in one go. The CreateAlbumViewModel chooses its first album (selectAlbum) asynchronously on its store's thread, and the page binds that album only once started. If start runs before the pick lands, the page binds nothing. Whether the tests then pass depends on timing, and what they check is not what a user sees.

I want one shared helper in the filter manage ui test utilities, beside emptyFilterDatabase and waitFor. It creates the activity, reaches its lazily built view model through the "viewModel$delegate" field with ReflectionHelpers, and uses waitFor with withState until selectAlbum is non-null. Only then does it call start, postCreate, resume and visible, and it returns the controller. Reflection is brittle but avoids changing production code just for tests. Both test files switch to the helper, and the now-unused Robolectric import can go from the album test. The empty-name refusal test should still pass unchanged against a properly bound page.